The composable screens still type their card and column content scopes as CardScope and take the scope instance from RowColumnScopeImpl.INSTANCE. The review title card, security footer, category filter overlay, auth content and product skeletons should all use Compose's standard column scope instead. That keeps the content lambdas and column bodies consistent with the layout library's own types.

In the review title card, once the column node's modifier is set, the code stores RowColumnScopeImpl.INSTANCE in a local typed as CardScope before building the title text. A similar pattern appears in the security footer, the category filter overlay, the auth content and the product skeletons, though only the security footer types the local as CardScope; the others type it as RowColumnScopeImpl. In several of them the Card and CardContainer content lambdas also take a CardScope parameter and cast to it in their bridging invoke. I want every one of these to use androidx.compose.foundation.layout.ColumnScope, with the instance taken from ColumnScopeInstance.INSTANCE.

In this file the change is small. I import ColumnScope and ColumnScopeInstance, type the local as ColumnScope and fill it from ColumnScopeInstance.INSTANCE. Nothing else in the text and spacer calls depends on it, as far as I can tell. I'm keeping the variable name so the rest of the body reads the same. The lambda parameter types and the casts inside invoke have to move together. If one of them still says CardScope, the file no longer compiles. The other files probably need a check that no CardScope reference is left. A compile check plus a UI test that finds the "titleBlockTitle" tag would confirm the card still renders.